The emoji skin-tone popup no longer builds. It imports the emoji image view as a nested type inside EmojiPicker, and that type does not resolve. The rest of the picker, including the grid adapter that creates the image views, uses the image view class named EmojiPicker$EmojiImageView. The popup needs to refer to that same class so the project compiles again. Long-pressing an emoji that supports skin tones should then open the tone choices as before, and picking one should still update the view, save the preference and dismiss the popup.

Right now the popup imports com.quanotor.EmojiPicker.EmojiImageView. It uses that type for the emojiView field and the constructor parameter, and for every static getEmojiCode call. That covers building the six tone ImageViews (i2 from 0 through 5) and applyEmoji, which sets the skin tone on the list, updates the view and writes the preference. Elsewhere the adapter casts grid children to EmojiPicker$EmojiImageView and calls setEmojiCode on it. The click listener is also being moved onto that name. So the popup depends on a type the project does not provide. The reason the class carries a dollar sign in its name is unclear, but it is the type everything else uses.

I could add a real nested EmojiImageView inside EmojiPicker to make the import resolve. That would give two distinct view types, and the views the adapter creates could not be passed to this constructor. Retargeting the popup at EmojiPicker$EmojiImageView is the only option consistent with its callers. The import goes away because the popup is probably in the same com.quanotor package. I still need to confirm that. This file already calls getEmojiCode, so no method renames are needed here. The click listener, by contrast, moves from getEmojiId and getEmojiName to getEmojiCode and getEmojiModifier.

The behaviour must not shift. Index 0 still maps to modifier 0, and any other index i maps to 127995 + i - 1. The preference key is still Integer.toString of the emoji code. The popup is still dismissed through EmojiList.getPopup when one exists. The popup only gets past the compiler once the constructor's caller, probably the long-click path through EmojiLongClickListener, also passes an EmojiPicker$EmojiImageView. I need to check that. Related moves such as EmojiGridAdapter's EmojiPicker$EmojiWeight belong to the same effort.

A test should first confirm that the module compiles. It should then long-press a modifier-capable emoji and check that six options appear. Choosing the second option should store 127995 under that emoji's code, update the grid view, and close the popup.